The Radio83684 activity is hard to read and easy to misread. Some local names say the opposite of what they hold. The flag that gates automatic downloading of queued tracks is called `deleteUnplayed`, and the cache-enabled flag is called `cacheOffline`. Elsewhere there are numbered copies such as `audioItem2` through `audioItem6`, `cacheIntent2`, `sameQueue2`, `pos2`, and chains of builder aliases. There is also a cast that looks unnecessary. We want the code to read clearly so it can be maintained safely, in line with the same tidy-up across the other radio activities. Runtime behaviour must not change at all.

Right now the cache-sync block reads two preferences into locals. `cacheOffline` holds `CachePrefs.isCacheEnabled()` and `deleteUnplayed` holds `CachePrefs.isAutoDownloadEnabled()`. The first decides whether an entry flagged available, or one in DOWNLOADED state, keeps that status. The second decides whether a QUEUED, downloadable, non-stream track starts downloading. The name `deleteUnplayed` is plainly wrong: nothing there deletes anything. Anyone reading that branch would misjudge what the preference does. I'm renaming the two to `cacheEnabled` and `autoDownload` so they say what they hold. The four identical availability checks and the queued-download check keep exactly the same conditions.

The rest of the file has a different kind of noise. In the context-menu handler, each case declares its own `audioItem2`, `audioItem3` and so on, plus `cacheIntent2`, `cacheIntent3` and `playlist2`. Each of these declarations sits inside its own `if (playlist != null)` or `if (cacheService == null)` block. Java scopes them to those blocks even though they share one switch, so every case can simply use `audioItem` and `cacheIntent`. Before I rely on that, I'll confirm each declaration really is inside a braced block and not directly under a case label. I'm calling the DELETE intent `deleteIntent` so it isn't confused with the download ones. `playlist2`, which copies `Radio83684.this.playlist`, becomes `currentPlaylist`. `playlist` is already used both for that field and for the local being checked for null, so a third name that looked the same would be confusing.

The numbered suffixes on `sameQueue2` and `pos2` suggest a `sameQueue` or `pos` already exists somewhere in the same method. I need to check that any such variable lives in a sibling branch and not an enclosing one. If it were enclosing, the rename would either fail to compile or quietly shadow it. The same goes for the bare `audioItem` in the final else branch, where I'll also check that it doesn't hide a field.

The builder aliases (`builder2`, `builder3`, `playlistConfig2`) are just the same reference reassigned to a new name. Setting `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName` on one `builder` and calling `build()` on it yields the same `Playlist`. I prefer that to adding a fluent setter chain, because that would touch `Playlist.Builder` for no gain. The `(AudioItem)` cast on `adapter.getItem(trackIndex)` is used only for a null comparison. It is probably redundant, but I'll check the declared return type of `PlaylistAdapter.getItem`. If it returns a wider type, dropping the cast also drops a possible ClassCastException. That is harmless for a null check, but I want to know it's there.

I'm deliberately not changing control flow, comments' meaning or intent extras. That includes the action strings, the PLAYER_TYPE value 3, AUTOPLAY true versus false, and the IdGenerator request codes. The existing comments still describe the logic correctly under the new names. The sibling activities (Radio89922, Radio88668, Radio83683) get the same treatment in their own files, with clearer names for playlist, position, visibility, view-id, album, artist and year locals and the ringtone-request parameters. Nothing else needs to change to stay consistent with this file.

For verification, compiling is the first gate, since scope clashes show up there. Beyond that, a test should pin down the behaviour the renamed flags gate. With caching disabled, an available or DOWNLOADED entry must lose that status. With auto-download on, a QUEUED downloadable non-stream item must trigger `download`, and with it off, nothing happens. The context-menu cases should still send the same intents or service calls with the right URI. The built playlist should keep AUTOMATIC expand mode, repeat OFF and the activity's class name as owner.